Min and max duration limits on a rate produce wrong increments. The adjusters compare and extend increment times using mixed units: block times in milliseconds against increments in minutes, or hours for split blocks. Durations and fees on the rate wheel should come out right, with every time in minutes.

In `MinDurationAdjuster`, when an increment ends after the tail, I look up its parent block and compute `parentEndTime` from `block.endTime.toMillis()`. The new `startTime` for the increment is built from `tail.endTime` plus steps of the block's `increment`, so it lives on the increment timeline. That timeline is not millis. The expander makes flat blocks with `toMillis` and split blocks with `toMinutes() / 60`. Any comparison against `parentEndTime` is therefore off by orders of magnitude. The rate built for the picker states `minDuration`, `maxDuration` and block increments in minutes, so minutes is the natural single unit. Converting everything to millis instead would mean rescaling those durations too. So the expander, this adjuster and `MaxDurationAdjuster` all switch to `toMinutes`.

`totalDurationFor` must also measure from the first increment's start rather than the last's, or durations shrink as increments are appended. `toMinutes` truncates seconds, which is probably fine for these block times. The name `durationIncrementInSeconds` is misleading, because the value is added straight onto minutes. A test should build a multi-block flat rate with a minimum above the first increment. It should assert that the extended increments' start and end times are in minutes and stay within the parent block's end. It should also cover the same case for the max adjuster.